In the fans list, the following list and the other fans screen, scrolling to the bottom and pulling up to load the next page throws the list back to the top. The new rows arrive, but the user loses their place and has to scroll down again to reach them, every time another page loads. Loading more should leave the list where it was, so the user can keep scrolling from the last row they saw into the new ones. This should hold on all three screens, and we want a test that keeps it from coming back.

All three screens, MyFansActivity, MyFollowActivity and MyFansJushActivity, load more rows the same way. On a successful load-more they append the page to mListData, call finishLoadmore, advance mIndex, call notifyDataSetChanged, and then call setAdapter on fansRecyclerView with the same adapter again. The notify call alone is enough to show the new rows. Handing the RecyclerView its adapter a second time makes it drop its state and lay the list out from the first item. That is why the list jumps to the top.

The fix is to stop resetting the adapter after a load-more. I could instead save the first visible position and scroll back to it after setAdapter. That adds code to work around a call that has no purpose, and the user would probably still see a flash at the top first. I could also switch to notifyItemRangeInserted. That is finer, but notifyDataSetChanged keeps the scroll offset already, so I am not widening the change for that. Since I am editing these load paths anyway, I also guard against a null result. Right now result.size() and addAll(result) would crash on a reply that carries no result. An empty or missing page then goes to the existing "没有更多数据了" branch, which leaves mIndex where it is.

The same code sits in three activities, so every one of them needs the change. The test has to drive all three, not only the two that the user page opens. MyFansJushActivity is not reached from the user's page buttons, so the test can build it directly with Robolectric.

The test has to make a second page exist for both lists. I register 51 new users and have each follow user 10001. Then I log in as her and follow each of them back, so her fans and her follows both grow past one page. For each screen the test waits until page 1 holds exactly 50 rows, which is probably the page size. It brings row 49 into view and drags fans_list_refresh upward to trigger load-more. Then it waits until the count passes 50 and idles the main looper briefly so layout can settle. The check that matters is that findFirstVisibleItemPosition on the LinearLayoutManager is still above 40. If the list had snapped to the top, that value would be at or near 0. The assertion message names the screen, so a failure shows which activity regressed.

The follow-toggle rework that passes the whole row to getIsFollowData is a separate concern. This test does not cover it, and the existing follow tests in the file cover MyFansActivity and MyFollowActivity but never open MyFansJushActivity.